The lifecycle hook that every SupportFragment subclass overrides to build its views is named cancelReservation. The name says nothing about view setup and misleads anyone reading a fragment. The hook should carry a name that says what it does, consistently across all fragments.

In this fragment, cancelReservation sets the title bar colour and its rounded white toolbar background. The doc comment above it says it fills tabs 0 to 3 by index. The comment on getIntroduceFragment also cites it by name to explain why the cast to DrugIntroduceFragment holds. Nothing in that body touches a reservation. Across the other fragments the same override sets up refresh layouts, reads arguments, and shows loaders, so it is plainly the hook that initialises views. I'm renaming it to initLazyViews. "Lazy" is my inference from the view-setup role; the base class may call it on first visibility, which still needs a check.

This is a pure rename, with no change in behaviour. The declaration in SupportFragment has to change along with every override. That includes the ones that call super, like MedicalHistoryOldFragment, AttackNotifyFragment and DetectFragment. Comments that mention the old name need the same update, such as the one on getIntroduceFragment here. I also need to search for any remaining callers or references, including TestApplyFragment, whose presenter contract concerns reservations. A compile is the main check, since any override I miss would stop compiling because of its @Override annotation. A smoke test should confirm the title bar and the tabs still appear when the fragment opens.